When loading more moments fails and the error response body can't be parsed as JSON, the failure callback never reports the status code to the caller. It should always report the HTTP status, falling back to an empty error message when there is no parsed body.

Right now the Retrofit failure callback in GetMomentsLoadMoreTask parses the error body with ApiServices.getJSON, logs it, reads the status code, and calls OnApiResult, all inside one try block. If getJSON throws, or returns null so that o.toString(2) throws, the rest of that block is skipped. Then responseCode is never set and OnApiResult is never called, so the caller doesn't learn that the request failed with a given status. Only the earlier onFailure call and the dialog dismissal still run.

I'll declare the JSONObject before the try blocks and split the work. The first try parses and logs the body. The second sets responseCode from retrofitError.getResponse().getStatus() and calls OnApiResult, passing ApiServices.ErrorMessage(o) when o is non-null and an empty string otherwise.

If getResponse() itself is null, for example on a network error, the second try still throws and OnApiResult is skipped. That is the same outcome as before for that case.

A test should pin down one thing: a non-JSON error body with a real status still reaches OnApiResult with that status and an empty message.